Composable UI code across the market screens still calls modifier helpers through cryptic short names such as X.a_2.c and X.o_2.a. These make the node-emission code hard to read and maintain. The call sites should use the readable Compose UI names instead, without any change in behaviour.

In this row lambda, the code builds a row measure policy, reads compoundKeyHash and the current composition-local map, and materializes the padded modifier through X.a_2.c(marketComposer, paddedModifier). It then starts a reusable node. In every sibling file that same helper sits in exactly that slot. Next to it, X.a_2.a plays the composed-modifier role and X.o_2.a is used as the empty Modifier companion. So X.a_2.c is probably the modifier-materialization entry point. I am replacing it with androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments and returns the same X.r_2 type. That keeps the change a pure rename.

I am renaming call sites rather than adding a local wrapper, because the other files name the Compose functions directly. The same rename runs through MarketsStickyHeader, MarketScreenScaffold, MarketSheetContent, QuoteButtonContent, SheetAndAppBar, PortfolioPanel and ReviewDialogContent. Further files change too. I still need to check that ComposedModifierKt.materializeModifier resolves on the classpath with a compatible signature. A test should render the panel row and confirm the layout and node count stay the same as before.